The Runtastic import card's calendar opens a day list where an imported workout's row can be swiped left to delete it, and a confirmation dialog follows. If the user cancels that confirmation, the row must go back to where it was and look as it did before. Nothing checks this today, so the list could regress into showing a row that is blank, half-swiped or missing even though the workout still exists. I want an automated test that does this the way a user would and fails if the row doesn't come back.

I only need a test, in the main activity test class. Its setup follows the existing import tests there. I register a user over 16, post one imported workout with a runtastic source dated to today through `QueuedJobs.send`, sign in, and turn on `app_settings_runtastics_enable` in the app preferences so the Runtastic card appears. I run it under the `h1600dp` qualifier so the card sits above the bottom bar on a tall screen and its calendar button can be tapped.

The path should match a real user's, not call the swipe callback directly. A direct call would skip the touch handling, and that is where a cancelled delete can go wrong: the swipe leaves the row translated or hidden, and the restore depends on the adapter being told to redraw it. So I tap the calendar. I find the `ImportCalendarDialog` fragment by tag on the shown fragment's child manager. On the pager's current page I pick the first clickable `R.id.day` cell in `events_grid`, because only the day with the workout should be clickable. That opens `ImportDayListDialog`.

The existing `tap(main, ...)` goes through the activity, but these dialogs have their own windows. So I add a small `tapIn(Dialog, View)` helper. It reads the view's location in its window and sends a down and an up at its centre through `dialog.dispatchTouchEvent`, then idles. I use it for the day cell and for the confirmation's negative button. For the swipe I dispatch a series of events myself: a down at 90% of the list width on the first row, moves stepping 20% of the width leftward, and an up on the twelfth step. The finger ends well past the row's left edge. Between steps I advance the main looper by 16ms, so the touch helper sees real time pass and a plausible velocity rather than one instant jump.

For the check I run in `GraphicsMode.NATIVE` and use `GymsTestApi.drawnAtCentre(list)`, which compares what is actually painted. A row that is still in the adapter but drawn translated off-screen is exactly the failure I care about, and a child count or item count would pass over it. I record the drawn value before the swipe. Once the `AlertDialog` appears, which I wait for through `ShadowDialog.getLatestDialog()`, I assert the drawing has changed. That guards against a swipe that never registered, which would let the final assertion pass for the wrong reason.

After tapping the negative button I idle the looper for a second so any restore animation can finish. Then I assert the drawn value equals the one recorded before the swipe. One edge is the calendar page: if the workout's day is not on the current page, the lookup returns null and `waitFor` should fail rather than tap something random. Another is timing: if the confirmation is posted only after the swipe animation settles, waiting for the dialog covers that.

This needs a few new imports: `Dialog`, `DialogInterface`, `MotionEvent`, `SystemClock`, the appcompat `AlertDialog`, `DialogFragment`, `ViewPager2`, `ShadowDialog`, `Duration`, and `assertNotEquals`. No production code has to change for the test itself. If it fails, that points to the cancel branch of the day list's swipe handling, which I would look at next.